The look-points image view no longer builds against the reworked image loading helper, which no longer accepts null for its float argument (probably a corner radius). The image should load as before: center-cropped, square-cornered, with the same watermark placeholder and fallback.

In LookPointsImageView I call ImageLoadHelper.loadWithFallback with the picture URL and layout size. I pass null in the float slot before the two watermark drawables from ResourceUtil.getDrawable2, then false. The helper's float parameter is now a primitive, so null no longer compiles. The same shift hits loadWithPlaceholderDrawable in GoodsListImgTitleViewHolder, which now passes 0f. loadWithPlaceholderDrawable is also bound by method reference into YxFrescoUtilApi in ApiRegistrar, so its signature has to match that interface.

I pass 0f and do not add back a boxed Float overload. One signature keeps the method reference clear and avoids ambiguous overloads. The risk is meaning: null used to mean "nothing set". I still need to confirm that the helper treats 0 as "no rounding" and does not swap in a default radius. Everything else stays the same: the watermark drawables and the trailing false in the call, and the center-crop scale type set on the view just before it. A test should check that the image still has square corners and still falls back to the solid watermark drawable when the URL fails.